The parcel handling in ErrorDefaultResponse checks for a null Parcel through a call, Intrinsics.f, whose name says nothing about what it does. Sibling Parcelable models do the same thing. The null-parameter checks should be readable under their descriptive name so maintainers can tell at a glance what they do.

In ErrorDefaultResponse, both writeToParcel and ParcelCreator.createFromParcel begin by passing the parcel and a label ("out" and "parcel") to Intrinsics.f. Only then do they write or read the single message string. The check is a null-parameter guard, but the short name hides that. The same pattern appears across the other Parcelable classes, such as ResultStatusConnectDevice, BitrateListItem, ListVodResponse and PaymentVOD. SvodSectionResponse is worse, calling i.z.c.k_2.f. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments, so only readability changes.

The labels stay as they are, so any null-argument error would still name the same parameter. The string write and readString round trip stay untouched. Before renaming, I'll confirm that checkNotNullParameter resolves on the Kotlin stdlib the project already links. I'll also sweep the remaining model files for leftover .f calls. A test should round-trip an ErrorDefaultResponse through a Parcel with both a non-null and a null message, and check that the result matches.